The films screen has three problems. When a saved preference is migrated and its scoped key ends up the same as the old key, the setting is wiped instead of kept. Warming the movie and series group counts blocks the calling thread, probably the UI thread, which can make the screen stall. And on resume some broadcast receivers can end up registered twice, so they fire twice, while the "groups updated" broadcast is not listened for there at all. Settings should survive migration, the screen should stay responsive, and each receiver should respond exactly once.

In migratePreferenceKey I write the value under buildCacheKey(legacyKey) and then remove legacyKey in the same editor. That works when the two keys differ. When buildCacheKey returns the legacy key unchanged, the put and the remove target the same key, and the later remove wins when the editor is applied, so the user's value is deleted. I compute the scoped key once, always put the value, and only remove the legacy key when it differs. Putting the value only when the keys differ would also work, but writing it every time keeps the function's effect the same in both cases.

preloadMediaGroupCountsIfNeeded builds two CountsOrContentTask calls (types 3 and 4) and calls blockingGet on each right on the caller's thread. These are database queries, so if this runs from lifecycle or focus code on the main thread it freezes the UI. I wrap the existing try/catch in runInBackground and leave the tasks and the logging as they are. I still need to confirm that runInBackground really runs off the main thread. countsPreloaded is now written from a worker thread, so I should check how it is declared and whether reads on the main thread will see the update. The early return that checks countsPreloaded can also let a second call start before the first one finishes. That only means a duplicate warm-up, not wrong data.

In the resume path, groupVisibilityReceiver, contentWatchedReceiver and the others are registered again, but the same receivers are probably also registered in onCreate. The first resume after create then leaves two registrations, and each broadcast is handled twice. Unregistering with LocalBroadcastManager is a no-op for a receiver that is not registered, so I can unregister before registering without any guard. groupNameReceiver and groupOrderReceiver can be null, so those need null checks. groupOrderReceiver goes through the context's own unregisterReceiver, which throws IllegalArgumentException when the receiver is not registered, so I catch that and ignore it. I still need to check that groupOrderReceiver and groupNameReceiver are registered again later in this method, so that unregistering them here does not leave them off.

I also register groupsUpdatedReceiver for com.albevo.wave_iptv.ACTION_GROUPS_UPDATED next to the visibility receiver, since group updates should refresh this screen. It is unregistered at the top with the others, so it also ends up with exactly one registration. onPause should unregister it too; I need to check that it does.

For tests: migrating when the keys are equal must keep the value, and when they differ the value must move and the old key must be gone. Sending each local broadcast once after create and resume must trigger its handler exactly once. Calling the preload from the main thread must return without waiting for the queries, and countsPreloaded should become true once they succeed.